When the app shows a reward video for one ad unit and later requests a reward video for a different unit, the second request still loads the first unit. The manager keeps the first ad slot it builds and hands it back for every later code id, so the second unit is never served and its reporting is wrong. A reward ad requested for a given code id should always load that code id. Reuse for repeated requests of the same unit should keep working.

In TTADManager, buildAdSlot(codeId) returns the cached adSlot whenever one exists and ignores the codeId argument. loadRewardVideo calls rewardVideo.loadAd(buildAdSlot(codeId)). The comment there says loadAd resets the video's codeId from the slot. So after the first load, every later load, whatever its code id, runs with the first unit's id. The callback's onRewardShown then reports that stale id. The comment even says the slot keeps the id it was first built with. That reads like a known limitation, but it is the bug.

The smallest fix is to keep the cache but check it. I return the cached adSlot only when its getCodeId() matches the requested codeId, and I build a new slot otherwise. I compare with TextUtils.equals so that a null on either side does not throw. Other options are to drop the cache entirely or to key a map by code id. A single cached slot that gets replaced keeps the "built once, reused" behaviour for the usual case of a single repeated unit, and it adds no new state. Switching back and forth between units rebuilds the slot each time. The builder is cheap, so that is fine. I also reword both comments to say the slot is built per code id.

In the Robolectric test for the reward helper, I want a case that drives TTADManager.getInstance().loadRewardVideo on a FragmentActivity: first "unit-a", idle the main looper, then "unit-b", and idle again. The test should assert that onRewardShown reports "unit-a" and then "unit-b". Before the fix the second report would probably be "unit-a". TTADManager is a singleton, so state carried over from other tests in the same run probably needs a look.